The openapi endpoint's handler carries a leftover local `json` string. It is set to an empty value up front and only overwritten at the end, just to pass the serialized document to the response. This is noise that static analysis flags, and the same redundant-local pattern shows up across the project. The handler should read directly, with unchanged behaviour.

Right now `getOpenapi` declares `String json = ""` near the top. It reads `META-INF/openapi.json`, builds the adjusted object and writes it through a `JsonWriter` into `sw`. Then it assigns `sw.toString()` to `json` and returns `Response.ok(json, MediaType.APPLICATION_JSON)`. The initial empty value is never read, and the variable exists only to carry one value across one line. I drop it and pass `sw.toString()` straight into `Response.ok`. The writer is still closed before `toString` is called, so the output stays complete and the response body and media type are the same.

This is part of a wider cleanup of the same kind elsewhere: inlined `Response rs`, the `Ansi builder` temporaries, primitive `long` in place of boxed `Long`, and dropping a redundant array-builder copy. No callers change. A test only needs to confirm the endpoint still returns the same JSON body with the `application/json` type.